The cart screen (GoodsOrder) breaks in two situations. First, opening it without a product id crashes it. This happens when the "立即预约" button is pressed on a product that has since been deleted. Second, a product that no longer exists or is off sale stays in the local cart forever. It shows no line, but it is still sent with the order, so the server refuses the whole order. The cart should open without adding anything in the first case. It should also drop dead products itself, so the remaining items can be ordered.

Right now onCreate reads the id with getIntent().getExtras().getString("id") and passes it straight to Long.parseLong and Integer.parseInt. When the detail screen starts this activity without that extra, getExtras() can be null, and even if it isn't, the id is null and parsing fails. I'll read the id with getStringExtra, which tolerates missing extras. I'll wrap the add-or-increment block in a null check so that a missing id simply shows the current cart. After that, queryAllData can return null when the cart is empty. I'll replace that with an empty array so that MyThread and the list code can index goods without extra guards.

For stale products, the parsing loop already skips any entry whose status isn't "0", but only for display. The row stays in the local database and gets submitted later. Since jsonStrings[i] lines up with goods[i], I can call dbAdapter.deleteOneData(goods[i].productid) right in that branch. That is simpler than filtering at submit time. It also keeps the cart, the display and the order in agreement. The goods array in memory still holds the deleted entry for this session. The order-building path probably needs a check to confirm it skips missing entries or rebuilds from the database.

The test should add two valid products and an off-sale one, then open the cart and see only the valid lines. It should then delete a product as the merchant, open the cart from that product's detail without an id, and confirm that a single remaining item orders successfully with "下单成功".